Trade pages hosted in a ViewPager never find out when they are paged into or out of view, so they cannot refresh or pause as the user swipes between tabs. A page also has no direct way to raise its trade screen's incomplete-form notice. Both are wanted in the shared fragment base.

DelegateBaseFragment is the base for the delegate trade pages, such as the bank transfer screen's 更多 page, the query menu and the third-board order form. These pages sit in pagers, but the base class gives subclasses nothing that fires when a page is swiped into or out of view. Each page would have to override setUserVisibleHint itself. I'll override it once in the base: it calls super and then forwards the flag to an empty onFragmentChanged(boolean) hook that subclasses can override. An empty default keeps every existing page unaffected. One edge case is that the pager can set the hint before onCreateView runs, so overrides should not assume their views already exist.

I also want a showPromptDialog(int) on the fragment that passes the call to the host activity's own showPromptDialog. This casts getActivity() to DelegateBaseActivity, so it is only valid inside such an activity. The casting subclasses probably all live there, but that still needs a check. A test should confirm that paging between two fragments calls onFragmentChanged with true and false in the right order.